The test classes each carry their own copies of small helpers: checking which activity an intent starts, reading list names, following a started activity. The copies drift apart and clutter the tests. One shared set of test steps is wanted, so every test class checks these the same way.

CloudRulesTest checks that the properties dialog's open button starts DropBoxFilesActivity by calling assertStarted on the next started intent. That helper probably lives in CloudTestSupport. A similar follow helper in PhotoAlbumsTest compares the class name of the intent's component. Each class has its own variant. I am moving these into one Steps class and importing them statically. So this test calls Steps.assertOpens with the same arguments and imports Steps.names alongside it. A shared holder of static helpers fits better than a deeper base-class hierarchy, because the photo tests do not extend CloudTestSupport.

CloudJobsTest needs the same switch for its CloudActivity, DriveActivity, DropBoxAuthActivity, CloudContentActivity and DropBoxFilesActivity checks. Once nothing calls the old assertStarted and names in CloudTestSupport, they should be deleted, and I still need to confirm that no caller remains. The test's behaviour must not change. The Dropbox open button should still be pinned to DropBoxFilesActivity, and assertOpens should fail when the intent is null or points at another class.